On the hot list screen, a failed load (a network error or a non-success status) leaves the pull-to-refresh indicator spinning and keeps the advanced page number, so the next "load more" skips a page. A failed later page can also wipe the list. Failures should stop the indicator, keep the list intact, and let a retry fetch the same page.

Right now the success callback only does anything when the service status equals "2600822". In that case it stores results and calls initList, which is what ends the pull indicator. Every other path does nothing: a mismatched status, the surrounding checks failing, or onFailure, which only calls super. So listView never gets onRefreshComplete and page stays incremented. initList also falls into setData whenever results is null. On a page after the first, that replaces the adapter contents with null, which is what the comment there describes.

I'll add one failure handler and call it from onFailure and from the end of the success callback. The success branch returns early so it never reaches that call. The handler steps page back only when it is above 1, so it never goes below the first page, and then ends the refresh. In initList I'll limit setData to page 1, so a null later page leaves the list alone. A test should check three things: a failed load-more restores page and stops the indicator, a failed page-1 load keeps page at 1, and a null later page keeps the existing items.